The game run view has accumulated many single-use temporary locals: values computed into a variable and returned on the next line, random rolls stored only to be compared once, fire and skill values parked in a local before being assigned to a role field, and a second frame variable where the first could be reused. This noise makes an already very long class harder to read and review. Please tidy these spots so the intent reads directly, with no change at all to gameplay, randomness, level or speed calculations, or UI setup.

The class is full of a pattern where a value is computed into a local that has no other use. In getWestSpeed and getEastSpeed a float speed is computed and returned. The level helpers build levelUp or res and return it. The range helper sums role.range, role.buffRange and role.skillRange into total. The random offset helper stores num+fu in res. In the combat code, getFireBFB() goes into smFireBFB or amFireBFB and then into role.fireBFB, and getSkillsParam for skill2 goes into amc before hero.skillDef. Each of these becomes a direct return or a direct field assignment.

The random rolls need the closest attention. Several skill checks store MainControl.mRan.nextInt(100 - 1) + 1 in v or v1 and then test it against param1 or param3. Inlining the call into the if condition keeps exactly one call to the shared generator at the same point in execution. Nothing else is evaluated between the old assignment and the comparison, so the generator's sequence and the 1 to 99 range described in the nearby comment stay the same. I keep nextInt(100 - 1) exactly as it is and do not simplify it, because that choice belongs to a separate decision about balance.

In the foe spawning loop, foeRole is declared at the top of each iteration and only used to pass the result of initEastRole into vecEast.addElement in both branches. Passing the call straight to addElement removes the declaration. The getVecFoeNum guard against the limit of 2 and the cycling through mapSelectFoe stay untouched. In the pause button setup, frame1 holds game_btn_stop_2 only for initButtonDown. The existing frame variable is reassigned right afterwards for game_background_01 anyway, so reusing it for the down state matches the style of the rest of that block.

I considered going further, for example merging the duplicated initEastRole calls in the two foe branches, or pulling the repeated revive and "stronger against the strong" roll into a helper. I leave both alone. They change the structure rather than just removing a name, the branches carry a limit check that should stay visible, and a helper would make this a behavioural review instead of a mechanical one. The trailing Chinese comments on the speed lines stay attached to the return statements so the intent remains documented.

Edge cases are about evaluation order and types. In the east level helper, removing the parentheses around lv * stageup / 100 changes nothing, because the integer multiply still happens before the truncating divide, as the comment's example of 64 expects. The float divisions by 12.0f and 11.0f already produce floats, so returning them directly needs no cast. For role.fireBFB, the inlined assignment still happens before smFireRate1 and amFireRate1 read role.fireBFB. Nothing outside the touched methods depends on the removed locals, since each was local to its block. A quick search for any leftover use of v, v1, amc or frame1 within those scopes is still worth doing before compiling.

No other files need changes. There is little new to test, but a check should confirm that behaviour holds. With a seeded MainControl.mRan, the same sequence of skill trigger outcomes should come out of the revive and counter-damage paths as before. The level helper should still give 64 for a top level of 20 on a stage with stageUp 320, and 0 for an empty warriorLevel. Foe spawning should still cap the types affected by the check at two per vecEast. The pause button should still show game_btn_stop and game_btn_stop_2 for its up and down states.